The Javadoc on Load_Filter_Options claims that Grid_View and Swipe_View both call it on each page they load. Grid_View calls it only on its first page, though, so the comment misleads anyone reasoning about when the filter lists get rebuilt. It should describe the actual calling pattern.

Load_Filter_Options rebuilds the Global type, color, design and price lists for the Filter panel from a listing reply's data. Its doc comment says both Grid_View and Swipe_View call it on every page. As I understand the callers, Grid_View invokes it only for the first page and Swipe_View invokes it for every page. I want to check that again in both callers before I rely on it. Someone trusting the current wording could misjudge when min_value and max_value are refreshed. That matters because Load_Filter_Options multiplies them in place by currency_value when it builds the price bands.

This is a documentation-only fix. I could change Grid_View to match the comment, but that would alter runtime behaviour and could rescale the price range repeatedly. Correcting the comment is the right scope. While I'm in the file, I'm also rewrapping the min_value/max_value comment so its lines break more evenly, with the wording unchanged. No logic changes, so no test is needed.